The presenters, repositories and API helpers that take an RxLifecycle binding refer to its type through the unclear name `c_2`. Callers cannot tell what to pass, and readers cannot see what these constructors accept. These signatures should use RxLifecycle's real transformer type instead.

Right now DeliveryTypePresenter imports com.trello.rxlifecycle2.c_2, stores it in the `lifecycle` field and takes it in its constructor alongside the SettleResultCallback view. The name says nothing about its role. Every other class that does this uses the same `c_2` name, including OrderSubmitPresenter, MusicApi.getArticleMusic, CartRepository, AdLoader and the NewCartCallback.onAdd interface method. So the fix is a rename across the codebase, and editing only this file is not enough: the import, the field type and the constructor parameter all become LifecycleTransformer.

I am keeping the type raw rather than adding a generic parameter. That keeps the change a pure type rename and leaves how the field is used unchanged. Generics can come in a separate pass. Because the constructor signature changes, every site that builds these presenters has to pass a LifecycleTransformer, probably via bindToLifecycle or similar. Those call sites still need a look. The test that matters is that the project compiles with no reference to `c_2` left anywhere.